The toolbar activities close themselves in several differently named ways. PointsTransferActivity calls navigateBack, CreditCardListActivity and PointActivity call goBack, PayMethodListActivity calls finishActivity, and observers call handleNavigationEvent. They also reach the toolbar through toolBarHelper.toolBar. These activities should close and reach the toolbar in one consistent way, through BaseToolbarActivity's finishWithAnimation and toolbarHolder.toolbar. That makes back handling predictable and easier to maintain.

Right now PointsTransferActivity sets its title and back icon through toolBarHelper.toolBar. Both the hardware back key and the toolbar home item go to navigateBack. Its onOptionsItemSelected returns true for every item, so no menu selection reaches the superclass. Its sibling activities do the same job under other names, and PointsTransferRefreshObserver calls handleNavigationEvent on the activity when a transfer finishes. The base class is moving to toolbarHolder.toolbar and a single finishWithAnimation. So I rename each call site to those, rather than keeping per-activity wrappers that each forward to the base. This activity also needs the injectViewModels import from app.point.ui, probably because that helper now lives there.

The behaviour I want to keep exactly is the current behaviour. Back and home still close the screen the same way. onOptionsItemSelected still returns true unconditionally here. PointActivity keeps falling through to super. The observers in the other files have to call finishWithAnimation too, and finishWithAnimation must be reachable from them, which probably means it is not private. A test should check three things. Pressing back, tapping home, and a transfer-done event each finish the activity. The toolbar shows the transfer title and the back icon.